Three problems in the zit view need fixing. The touch areas for the blackhead and the pimple sit far from where the zit is drawn, so taps and squeezes on the zit itself miss. When a squeeze fails, the game freezes for several seconds before the fail screen appears, because that wait happens on the UI thread. Lifting one finger mid-squeeze can also leave the gesture in a broken state. Touches should land where the zit is, the fail screen should follow the same pause without blocking the app, and a two-finger squeeze should survive losing one finger.

In PimpleView's setup, each zit type sets its hitbox and then shifts it by a fixed offset. For the blackhead the shift is 30 down and 25 right. For the pimple types it is 90 down and 35 right. But the same block of four increments is written more than once, so the shift is applied again and the hitbox drifts off the picture. The tests got around this by aiming the blackhead swipe, taps and squeezes at 200,300 and 160–370. Those points match the doubled box, not the drawn zit. I'm removing the repeated blocks so each offset applies once. I considered keeping the offsets and only changing the test coordinates, but that would just describe the bug as if it were correct. The tests should now aim at 180,200 for swipes and taps and 130,150,240,280 for squeezes, which fall inside the box after a single shift.

The fail path is the second problem. On ACTION_UP, when a squeeze fails, the view sets pimpleFail and posts a Runnable with an 800 ms delay. That Runnable begins with Thread.sleep(2500) and only then hides badyellow or badred and shows fail and retry_button. Because postDelayed runs on the main thread, the whole UI stalls for those 2.5 seconds. The user should see the same total pause, so I'm dropping the sleep and posting with a delay of 3300, the sum of the two. A background thread or a second chained post would also work. But a single longer delay keeps everything on the Handler and matches what the sleep was trying to do.

Third, the touch switch has no case for ACTION_POINTER_UP. When one of two fingers lifts, mode probably stays in its two-finger squeeze state. Later single-finger moves would then be read as a squeeze, possibly reading a second pointer that no longer exists. I'm adding a case that sets mode to NONE, the same reset the view already does elsewhere. After that, the remaining finger's moves and its final ACTION_UP go through the ordinary single-touch handling instead of a half-finished squeeze.

There is an edge case to keep in mind. ACTION_POINTER_UP arrives with the pointer index packed into the high bits of the action. The switch needs to match the masked action, or the new case will never fire when the second finger lifts. I should check how the switch reads the action before relying on it. I also want the interrupted squeeze to cost nothing: after it, four normal squeezeAround calls should still take the pimple to pimple05 with getTries at 6.

For the tests, I'm adding a small helper, heldFor, that times a Runnable with System.nanoTime and returns milliseconds. The fail test currently calls Play.idle(800). That has to become idle(3300) to reach the new delay. Wrapping it in heldFor with a limit under 1000 ms checks that advancing the scheduled time no longer blocks for real, since the old sleep would push it well past that. I'm also timing the four squeezes in the pimple test the same way, so a blocking call brought back into the squeeze path gets caught.

In the pimple test I'll drive the multi-touch sequence by hand with Play.touch. The sequence is: first finger down, second down, second up, a move of the first finger, then up, building the second pointer's index with ACTION_POINTER_INDEX_SHIFT. The test then checks that normal squeezing still finishes the pimple. The blackhead tests that use the old coordinates need the new ones throughout. That covers the popping test, the tries test, and the half-done state test. Any other callers of those points, or helpers in Play with hardcoded coordinates, still need a look.